Screens that a test opens through the shared test base are never closed. They stay resumed after the test ends and can still react to events, callbacks or server replies while the next test runs, which makes tests affect one another. Every screen a test starts should be taken down when that test finishes, so each test begins with none of them still running.

Right now `start` builds the activity with Robolectric, calls `setup()` to drive it through onResume, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it registered on resume, probably EventBus subscriptions and listeners, stays live. A later test that posts an event or gets a server reply can then reach a screen from an earlier test. That is a likely cause of order-dependent results, and the new account and settings tests start several screens in one test, for example LoginActivity a second time after logout.

I plan to keep each controller that `start` creates in a static list on the base class and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. The list is static because `start` is static. Clearing it after every test stops controllers from one test leaking into the next. It is better to keep the controller than to call `finish()` on the returned activity, because only the controller runs the real lifecycle callbacks, including onDestroy. One edge case is an activity that has already finished itself, as the tests check with `isFinishing()`. I still need to confirm that destroying such an activity is harmless. Screens opened through `next` probably go through `start`, so they should be tracked too. A test should show that an activity from one test no longer receives events in the following test.